Two behaviours of the INGAAP unrealised-P&L extraction have no regression tests. For INGAAP.GET.DX.UNREALPL, when a DX trade leg has several transactions whose variation margins are in a foreign currency, all of those margins should be summed into the leg's P&L on its INGAAP.OFFBAL.TXNS record. For INGAAP.GET.SW.UNREALPL, when several swaps are processed in one run, a leg with no CI balance must leave its nominal empty instead of carrying over the nominal of the swap handled before it. Both affect reported off-balance figures, so both need to be pinned down.

The existing tests in this class already cover INGAAP.OFFBAL.TXNS through the template, and they check that a stored record starts with a given caret-separated prefix. What is missing is coverage of the two routines that fill that table from DX and SWAP data. I want one focused test for each behaviour that is at risk. I will not touch the routines from here. If either test fails, that points to the routine that needs a look.

For the DX case, the risk is in the foreign-currency branch. Variation margins in a currency other than the trade currency have to be accumulated across every transaction key of the leg. If only the last one or the first one lands, the figure is wrong. So I build one DX.TRADE, DX1, in USD on the BUY side with transaction keys T1 and T2. Each transaction has an EUR variation margin, 10 and 20, and the same portfolio P1. P1 is flagged as a dealer book in SEC.ACC.MASTER. After commons("DX") and a run for DX1, the record keyed DX*202403*DX1*B should start with DX^202403^DX1^USD^BUY^^0^30^. The 30 is the sum and proves both margins were taken. If the routine's path depends on the other fields, the dealer-book flag and the empty CURRENCY and SUB.ASSET.TYPE tables probably matter, so I create those tables explicitly.

For the swap case, the concern is state that survives from one swap to the next within a single run. If the nominal is only assigned when a CI schedule is found, a later leg without CI would silently reuse the earlier amount. To expose that, the ordering matters. SW1 comes first and has a CI balance of 1000 on SW1.A. SW2 follows with only a PI balance on SW2.A. Both are IRS in USD. I run the routine over SW1]SW2 in one call. Then I read SWAP*202403*SW2.A and expect SWAP^202403^SW2.A^USD^ASSET^^^7^. That means the seventh field is empty, with no 1000 leaking in, and the revaluation P&L of 7 is in place.

As for edge cases, the DX prefix carries a 0 where the swap one carries nothing in the same position. I match each exactly rather than loosening the check, because that difference is part of what each routine writes. The reverse swap ordering, or a single swap without CI, would not catch the carry-over, so the two-swap sequence is the point of the test. I pass the record as the assertion message so that a failure shows the whole row.

Nothing else in this class needs to change. The helpers table, rec, commons, run and read are reused. Field positions come from the component constant classes for DX, SC and SW, so the tests do not hard-code multivalue positions.